The event processors no longer compile against the shared transcript and extensions API. The clinician-id helper is now a property, not a function. TranscriptItem constructors now use uniform parameter names, with timestamps as DateTime instead of raw millisecond numbers. The ProviderInChat handler needs to build its "participant left" item with the new names and types. Its behaviour must not change, and it must build again alongside the other handlers.

Today ProviderInChat.Synced finds the last clinician seen before this event by calling getClinicianIds() on the events earlier than it, then taking lastOrNull. When the payload's providerId is null and such a clinician exists, it emits a TranscriptItem.ParticipantChanged built with participant, startTime (the raw eventTime) and isAdded = false. Otherwise it returns null, and the visit comes back unchanged. The shared model has moved on. The extension is now exposed as the property clinicianIds, and ParticipantChanged now takes author, timestamp and isParticipating. Timestamps are klock DateTime values, so I wrap eventTime in DateTime(eventTime), as Control, ProviderClaims and StreamEnd do.

This is a mechanical migration. The logic stays the same: same condition, same null path, and the "before this event" search is still the source of the clinician. The only thing to check is the meaning. isAdded = false means "removed", and it maps to isParticipating = false, not to true. DateTime(eventTime) takes eventTime as epoch milliseconds, which is probably the unit already in use. A test should pin down that a null providerId with an earlier clinician yields a ParticipantChanged for that clinician, with isParticipating false and a timestamp equal to eventTime. It should also check that a named provider, or having no earlier clinician, leaves the visit untouched.